When reading stored values during the login handshake fails, the client writes nothing for those fields. The request is then malformed or misaligned for the server. Also, if the login exchange itself throws, the failure is swallowed and the session looks unchanged. Failures should keep the message well-formed and mark the session as failed.

While building the login message, the handshake reads stored values with RmsStore.openStream, including one under the key "rP". On success, each block writes either the stored string or an empty UTF string. When a block throws, the catch does nothing, so its fields are left out. The server probably reads a fixed sequence of UTF fields, so every later field would then be read in the wrong place. The second block must write two placeholders on failure and the first only one, which suggests the second normally emits two fields. I need to confirm that against the success path. A partial write before the throw could still leave extra fields, but that case is unlikely.

The outer catch around the send/receive also swallows everything. That leaves connectState at whatever it was before, so the login-result handling below cannot tell that the exchange failed. Setting session.connectState to 3 probably matches the failure state used elsewhere, and I should check what 3 means there. Tests should check that a failed store read still produces the full field count, and that an exception during the exchange leaves connectState at 3.